When switching between smart playlists, the detail screen can keep showing the previous playlist's results, or fail to rescan, if the two playlists share the same rules. When a scan is cancelled mid-lookup, it is also treated as "no members" instead of stopping. Each playlist should always get its own scan, and cancelled scans should stop cleanly.

The scan effect in SmartPlaylistDetailScene is keyed only on scanKey. That key is built from playlist.rules, playlist.match, cacheKey and refreshCount, and the playlist identity is not part of it. Two different playlists with identical rules and match mode, and probably the same cacheKey, therefore produce equal keys. Navigating from one to the other then never restarts the scan. Keying the LaunchedEffect on playlist.id as well as scanKey forces a fresh scan per playlist. I keep ScanKey as it is, because it may also serve as a cache identity elsewhere, so it is safer to leave alone.

The second issue is that runCatching around matchLookup swallows everything, including CancellationException. When the effect is cancelled, for example by a key change or by leaving the screen, the coroutine carries on with an empty lookup and filters against it. I rethrow CancellationException in onFailure so that only real failures fall back to emptyMap(). That needs the CancellationException import. Tests should pin down that switching between two playlists with the same rules rescans, and that cancelling during matchLookup stops the effect.